The dApp browser's view model keeps the logic behind each web3 request to itself: reading the Ethereum address, asking the user to approve personal and typed-data signatures, and handling transaction requests. The same applies to looking up a listed dApp, the history repository and the initial URL. Collaborators in the same module, such as the address provider callback, need to invoke these directly and cannot. The address callback also promises a non-null address, but no address exists when the request is non-interactive and the wallet has none. That case should reach the dApp as a missing address instead.

Today `DAppViewModel` declares `getEthAddress`, `onTypedDataSignatureRequested`, `onPersonalSignRequested` and `handleEthTransactionRequest` as private suspend functions. The same goes for `findListedDapp`, the injected `dAppHistoryRepository` and the `_initialUrl` live data. That works only while every caller lives inside the class. The address callback is now a separate class that holds a `receiver: DAppViewModel` and forwards `invoke(chain, interactive)` to `receiver.getEthAddress`. It needs module-level access, and it is probably not the only such collaborator. The signature and transaction handlers, URL lookup and history access likely need the same thing, from other helpers or from tests.

The narrowest way to get that is `internal`, not `public`. It keeps these hooks out of the module's public surface while letting the closure classes and same-module tests reach them. I'd rather not pass each piece as a constructor lambda or expose them through a new interface. That would spread more plumbing through the Hilt-injected constructor for a purely intra-module need. The public `initialUrl: LiveData<String>` stays as the read-only view. `_initialUrl` becoming internal only lets module code post to it directly.

The address closure's declared type has to match what it forwards. `getEthAddress` returns `String?`. It reads `walletManager.getEthereumAddress(true)` and returns that result straight away when it is non-null or when `required` is false. When `required` is true and no address is found, it runs further code before checking the wallet again. So a non-interactive request with no wallet address yields null. Declaring the closure as `suspend (EvmBlockchain, Boolean) -> String` misstates that. Its declared type and `invoke` both become `String?`. Whatever consumes the address provider then has to accept a nullable function type, and I still need to check that side. The signature handlers keep returning a non-null `String`. They throw `UserRejectedError` when the pending deferred completes with null, so their callers don't change.

For tests, the first thing to pin down is the non-interactive path. With the wallet reporting no address, calling the closure with `interactive = false` should return null rather than fail. The same call should return the stored address when the wallet has one. A second check is that `onPersonalSignRequested` emits the message and chain on the sign-request flow, and that completing its pending deferred with null raises `UserRejectedError`.